Several names in the merchant game canvas describe the wrong thing, which makes the story, menu and town code hard to follow. The byte table of per-chapter speaker faces is named as if it held text alignment. The settings-menu cursor is named as if it belonged to a help screen. The save/load confirmation box is named as a settings panel. The town key handler is named as if it handled the field. I want these names, and the comments that mention them, to say what the code actually does, with no change in behaviour. The test harness that resets state by field name must keep working.

The canvas has four names that mislead a reader. The ten-entry byte table storyAlign has a doc comment saying entries 0..4 give each chapter's speaker face and entries 5..9 pick face 4 for the intro. Every use passes a value from it as the face argument of drawPopupText. The local that receives it in nextStoryLine is even called alignment, although it is either storyAlign[storyIndex] or the constant 4. Nothing aligns anything. The int helpRow is the cursor over settingsItems (save, sound, speed, exit). It is drawn beside those items and clamped to 0..3 in handleSettingsKey, so it belongs to the settings list, not to a help page. drawSettingsPanel has a Chinese doc comment describing it as the overwrite-save confirmation box. It is called for menuState 1 and, in the options view, for the load confirmation at optionCursor 5. It confirms an action and is not a settings panel. handleFieldKey dispatches on shopState through location choice, item lists and options, which is the town, not a field.

Misleading names are the whole problem, so I only want renames. I'll use storyFaces for the table and face for the local, settingsRow for the cursor, drawConfirmPanel for the box and handleTownKey for the handler. I considered renaming storyAlign and leaving the alignment local alone, or the reverse. That would keep half of the confusion, so both go together. I also considered splitting storyFaces into two tables, one for faces and one for the intro flag stored in entries 5..9. That would change the data layout and the indexing expression storyFaces[5 + storyIndex], and a rename should not do that. The doc comment already explains the layout, so I keep the single array and only update the names in the comment.

Every reference has to move with the names. For storyFaces that means the doc comment, the intro line, the reply and reminder lines, the local's assignment in nextStoryLine, and the inline comment that quotes storyAlign[5 + storyIndex]. For settingsRow it means the field, its reset to 0 in the init block, the icon y-offset in the settings drawing, and the UP, DOWN and FIRE branches of handleSettingsKey. drawConfirmPanel has two callers, drawMenuScreen and the options view. handleTownKey has one caller, the case 1 branch of the key dispatch. I still need to search the rest of the project for other references, especially anything that calls these members from outside the class.

The subtle edge case is the test harness. MidletHarness resets state by passing field names as strings, and one of those strings is "helpRow". The compiler won't catch a string that goes stale, so after the rename that reset would probably fail or leave the settings cursor where it was, depending on how set resolves names. I'll change that string to "settingsRow" in the same change. I should also grep the tests for the other old names as strings, in case any harness or test reaches them the same way.

Behaviour must stay identical. The table values stay {0, 1, 2, 0, 0, 1, 0, 0, 0, 0}. The test storyFaces[5 + storyIndex] != 1 still picks face 4 for the chapter 0 intro. The cursor bounds stay 0 and 3. Both confirmation paths still draw the same panel.

For tests, I want the harness reset to still put the settings cursor at 0 after the rename. I want the settings cursor to stop at 0 going up and at 3 going down, with FIRE on row 0 still saving. A story test should check that the chapter 0 intro opens on face 4 and that other chapters open on their table face. Existing tests that drive town key input through the case 1 dispatch should pass unchanged.